The method-call handler no longer matches the native code it drives. Dart sends "boxes" as one flat list of integers, five per box, but the handler reads it as a list of lists of doubles. That typing contradicts the size check it applies, and it reaches the box parser and the analyzer config in a shape they do not expect. The camera config, the temporary-file helper and the face search and embedding tasks have also been reworked, so the handler has to follow their new shapes. Every method should behave as before: same error codes, same results, same handling of bad box lists.

Today setConfig reads mode["boxes"] as a List<List<Double>> and then checks whether its size is a multiple of 5. That only makes sense for a flat list, and the comment beside it describes exactly that: 10 entries give two boxes, 7 entries are dropped, and a missing list leaves the boxes null. ocrEn and detectPoses make the same assumption when they read "boxes". Because generic casts are unchecked in Kotlin, the wrong type never fails at the cast. It fails later, wherever an element is used as a list or a double. So the declared type is wrong, and I am changing it to List<Int> in all three places so it matches what the channel delivers and what DetBoxInput.parse probably expects now.

The cast stays unchecked. If a Dart caller sends doubles, or an integer too large for 32 bits (the standard codec would probably send that as a Long), the failure still shows up inside the parser and not at the cast. I am keeping the existing policy: a wrong size or no list means no boxes, and the call does not fail. I am not adding element validation here, because that policy belongs to the parser. Whether DetBoxInput.parse copes with a non-Int element still needs checking.

The other edits follow the reworked APIs. AnalyzerConfig now names its box field boxes instead of detBoxList, so setConfig passes boxes = detBox. CacheFiles.createTmpFile takes appCtx, dirName, prefix and suffix instead of context, fileName, fileSuffix and fileExtend. The values stay the same ("_CAP", "CAP", ".jpg" and the caller's path), so the capture files should land where they did before. The face routines are now runCalcFaceEmbed, runSearchFace, runAddFaceCrop, runSearchFaceCrop, runSearchExamFace and runSearchExamFaceCrop. None of them takes a callHandler any more. I assume they are members or extensions of the handler and reach finish and error through the receiver, but I still have to confirm that. The two crop searches also rename metaMd5s to md5s. The set I pass is built exactly as before: split on commas, trimmed, empties dropped.

I could keep the old task names and the explicit callHandler argument by adding forwarding wrappers. That would just keep two names for the same thing. Since these call sites are the only users I know of, calling the new functions directly is simpler. I should search the project for any other caller of the old names before I delete them.

The ordering guarantees must not move. Argument checks still run before mScope.launch, so bad arguments get an answer immediately. In both capture paths the temporary file is still created before any crop is chosen, and a failure there still ends the call with COM_001. Changing the parameter names does not touch that try/catch.

Tests should cover setConfig with 10 integers (two boxes), with 7 (boxes null, call succeeds), and with no "boxes" key (null). ocrEn and detectPoses should accept a flat integer list. Both capture paths should still produce COM_001 when file creation throws, and should name the file with the same directory, prefix and extension. Each face method should answer its result exactly once, on success and on error, with the md5 set trimmed and empty entries removed.